This media URI resolver still relies on the project's own small helper classes for parameter null checks, array membership, finding the last dot in a path, and turning an integer id into a string. Equivalent calls already exist in the Kotlin runtime and plain Java, and neighbouring classes are moving to those. Keeping a separate set of helpers here makes the code harder to follow and keeps those helpers alive. The file should use the standard library calls instead, with no change in how file paths are classified as video or image or how content URIs are built.

Today the constructor and resolveFileUri guard their arguments with util.Checks.checkParameter. resolveFileUri decides video versus image by taking the text after the last dot. It finds that dot with text.Strings.lastIndexOf(filePath, ".", 0, false, 6) and checks the result against a fixed extension list with arrays.ArrayUtils.contains. The two query paths, resolveImageUri and resolveVideoUri, build the id segment with util.Checks.concat("", id) before calling Uri.withAppendedPath. None of these helpers does anything the Kotlin runtime or the JDK lacks. The adapter and click-handler classes are being moved to kotlin.jvm.internal.Intrinsics and platform calls, so this file should match them.

The null checks map directly to Intrinsics.checkNotNullParameter with the same names, and list membership maps to ArraysKt.contains over the same array. For the id, String.valueOf(id) gives the same digits as concatenating onto an empty string. I could also drop the null checks entirely, but keeping them keeps the failure on a null argument early and explicit, as it is now.

The part that needs care is the extension lookup. The arguments of the current lastIndexOf call (0, false, 6) are not self-explanatory. I read them as a case-sensitive search for the last "." over the whole string, which is what the comment in the sister adapter says its identical call does. I still want to confirm that against the helper before replacing it with filePath.lastIndexOf("."). When there is no dot, both return -1, so substring(0) yields the whole path, which matches nothing in the list and falls through to the image branch. A dot in a directory name with an extensionless file name gives an odd "extension" that contains a slash. That also goes to images, as before. Matching stays case-sensitive, so "MP4" is not treated as video either before or after. Because everything sits inside the catch-all try, any surprise would surface only as a null URI, so exact equivalence matters.

Tests should pin down several cases. A path ending in ".mp4" or ".wav" takes the video branch, and ".jpg" takes the image branch. A dotless path and an uppercase extension both take the image branch. An existing row's URI ends in the plain decimal id. A null context or file path still throws at entry.